The XML log export writes with the platform's default encoding, so non-ASCII log text can be mangled depending on the machine. It also finishes as if it succeeded even when writing failed. The export should always produce UTF-8 and report write failures as export errors.

Right now `start` wraps the caller's stream in a plain `PrintStream(outputStream)`, which encodes characters with the JVM default charset. XML written that way probably declares or assumes UTF-8 elsewhere, so any other default can turn non-ASCII messages into wrong bytes. I'll construct the stream with an explicit "UTF-8" charset and autoflush off. That constructor can throw `UnsupportedEncodingException`, but it sits inside the existing try block, so the current catch handles it.

The second problem is that `PrintStream` never throws on I/O errors. It only sets an internal flag, so the finishing code prints `</logItems>`, flushes and closes, and the caller never learns that anything failed. I'll read `checkError()` after the flush and before `close()`, because close discards nothing I need, and it keeps the order clear. If the flag is set, I throw a `LogExportException`. The existing catch will then log it and wrap it. A test should export with a stream that throws on write and expect the exception, and should check that non-ASCII text comes out as UTF-8 bytes.